The pressure history screen's data callback is out of step with the history activity. It still calls members the activity no longer offers: the old list update method, range field, view model list and pending export URI. As a result the screen does not build or work. The callback should drive the activity through its current members, so that the reading list, the shown date span and sharing of an exported CSV all keep working.

HistoryPressureCallback handles two cases. In the first, the param is cast to UserDataModel and its bloodPressureData is handed to the activity. If no range has been picked, historyDayPick is then filled with the earliest and latest timeTest, formatted as dd/MM/yyyy with Locale.US. An empty list falls back to time zero for the start and the current time for the end. In the second case, the param is cast to Uri? and the share dialog opens for the folder the user chose. Today the callback reaches for applyPressureData, rangeDayPicker, viewModel.dataList and pendingUri. The activity now exposes updateHistory, rangePicker, folderUri and a view model whose readings come from getBloodPressureData(). DateSelectionAction already rebuilds the history the same way.

I could add old-name aliases on the activity, but that would leave two names for one piece of state. Pointing the callback at the real members is cleaner. The callback's logic stays the same: the casts, the date format and locale, and both fallbacks. The local names rangeDayPicker and pendingUri can stay. Whether getBloodPressureData() returns the same list the param just delivered probably needs a look. A test should check three things: the span text for a non-empty list, the 0/now fallback for an empty list, and that the text is left untouched when a range is set.